Listener wrappers such as RenderAreaListener test their native handle against a bare literal 0, both when they initialise it and when they check whether native construction worked. The "no native object" sentinel should come from one shared, named definition on the common base, so every wrapper agrees on it and reads clearly.

In the constructor path, RenderAreaListener starts nativeHandle at 0, looks for a method declared on RenderAreaListener whose name matches the constructor name, and invokes it. It then treats a handle that is still 0 as failure, which falls through to the exception, just like a name that matched nothing. MetricsListener and ServiceListener do the same with 0 or 0L. The sentinel is a magic number repeated in each class, and nothing ties the copies together.

I mean to refer to the base's ZeroHandle for both the initial value and the success check. RenderAreaListener extends Inventor, so the short name resolves through inheritance. The other listeners spell it as Inventor.ZeroHandle or with the full package path, and I'll keep each file in its existing style. ZeroHandle has to be a long constant equal to 0 so that behaviour stays identical. A test should pin down that a failed or unmatched creation still throws, and that a non-zero handle still reaches initCustomClass for subclasses.